The test list screen groups products into sections by their update date, but the sections come out in an arbitrary order that can change between loads. Users have to hunt for the latest items. The sections should always be listed with the newest date first and the older dates after it, and the order should be the same every time the list loads.

In setData, products are grouped into a Map keyed by a date string, and each product's update date is parsed with the "yyyy-MM-dd" pattern along the way. The map is then iterated to rebuild beans, which is cleared first so reloading does not duplicate sections. The map is a HashMap, whose iteration order is unspecified. That is the only reason the sections are unsorted, and the existing comment already says so.

The keys are "yyyy-MM-dd" strings, and zero-padded dates in that form sort lexically in the same order as chronologically. So a TreeMap with Collections.reverseOrder() gives newest-first iteration without parsing the keys back into dates or sorting beans afterwards. This is probably true only if every key is built with that exact format, which is worth checking in the grouping code. The loop over keySet and the rest of the section-building stay as they are, and I'll replace the outdated HashMap comment. A test should feed products with several dates in mixed order and assert the section headers come out in strictly descending date order, including dates that cross a month or year boundary.